The FAQ article bottom sheet is set up differently from the other event bottom sheets. It imports a view-binding delegate from a package the rest are moving away from, and it is wired for Hilt another way. Bring it in line so every bottom sheet builds and injects the same way.

Right now FaqArticleBottomSheetFragment carries a bare @AndroidEntryPoint, extends EventBaseBottomSheetFragment directly and pulls viewBinding from viewbinding.viewBinding. The sibling sheets (StartNumberInfo, RankingInfo, SponsorList, Program, EventDetail, the selfie sheets) already extend their generated Hilt_ base class. They are moving to @AndroidEntryPoint(EventBaseBottomSheetFragment::class) and the shared app.ui.dispatch.viewBinding delegate. Without this, the FAQ sheet is the odd one out and may break once the old delegate package goes away. I'm using the explicit-base form of the annotation so Hilt knows to generate Hilt_FaqArticleBottomSheetFragment on top of EventBaseBottomSheetFragment, and the fragment then extends that generated class.

The layout argument R.layout.fragment_faq_article_bottom_sheet and the binding (FragmentFaqArticleBottomSheetBinding::bind) stay as they are. The EventBaseBottomSheetFragment import is still needed for the annotation's argument. A test should pin down that the sheet still inflates and binds, that injection still happens, and that the base sheet theme still applies.